The splash screen class uses cryptic local variable names in several places: a JSON serializer called `g` or `geb`, an error object called `s`, and a WebEngage user object called `userV2`, even though nothing in that spot is about a "version 2". These names make the launch, token-setting and error-handling paths harder to read and review, and the misleading one invites confusion. I want these locals renamed to clear, descriptive names, with behaviour left exactly as it is. It is a readability cleanup only: no logic, calls or control flow should change.

Right now the class sets the transport token in three places. Each one creates a JsonSerializer, puts it in a one- or three-letter local (`g` twice, `geb` once), and passes `toJson` of the user data or user info to `TransportManager.getInstance().setToken`. In `onFailureResponse`, the error object is cast to ErrorData and named `s`. The code then checks its code against 300 and 502 when the request type is 64. In the launch success path, `WebEngage.get().user()` is stored as `userV2` before the user id is set and, when present, the city attribute. None of these names say what the value is, and `userV2` suggests a second user model that does not exist here.

The fix is purely local renaming. I'll use `serializer` for all three JsonSerializer locals, `errorData` for the cast ErrorData, and `webEngageUser` for the WebEngage user. I considered pulling the repeated serializer-and-setToken pair into a helper, since the same two lines appear three times. But that changes structure and call sites, and the goal here is names only. I'd rather keep this change trivially reviewable and leave any extraction for a separate pass.

Scoping is the main thing to check. Each `serializer` is declared in a different method or block, so reusing the same name causes no shadowing or redeclaration conflict. The one inside the anonymous or inner callback only needs to avoid clashing with fields or outer locals of the same name. Within those blocks nothing else seems to be called `serializer`, but I'll let the compiler confirm. The same applies to `errorData` inside `onFailureResponse`, where the only other locals are the parameters `reqType` and `errObj`. The try/catch around the WebEngage calls stays as it is.

Because behaviour is unchanged, there's nothing new to test. A clean compile is the real check. If existing tests cover the failure branches (code 300 showing the retry dialog, 502 opening the main activity, and the fallback sending the API failure event) and the token being set after launch, they should still pass unchanged.